Every test class that starts Home has to remember its own cleanup of app-wide static state: the tab fragment cache, tap debounce flags, and similar leftovers. When one is forgotten, later tests inherit stale fragments or dead taps. Reset should happen for every test automatically.

In this class, resetCountdowns does more than its name says. Besides RxJavaPlugins.reset(), it nulls TabFragmentCache.instance so the next Home gets fresh tab fragments. It also idles the main looper so ButterKnife's static click debounce gets re-enabled. NewsTest, JournalTest, StartTest and MineTest repeat variants of the same housekeeping: clearing the fragment caches, zeroing DoubleClickGuard.lastClickTime, tearing down Glide, forgetting LeakCanary's installed watcher, and idling the looper. The duplication is the problem. Each new test class has to know every static the app keeps, and a missed one only shows up as order-dependent failures.

I'm moving that reset into the shared test setup, probably AppTestBase, so each test gets it before and after it runs. Only the RxJavaPlugins reset stays here, because it is tied to this class's scheduler handling. I still need to check whether the Looper and shadowOf imports are used elsewhere in the file. A test should pin down that tests pass in any order: a second Home gets new tab fragments and accepts taps.